The running screens hardcode the service gateway base address as a literal string in each request call, across several call sites and classes. Changing the backend host means hunting down every copy. The running requests should all take the gateway base address from one shared place, so it can be changed once.

In RunningStart, the data-fetching switch sends two requests to the running service. Case 1 uses dataService.putRequest to fetch this year's records by card number. Case 2 uses dataService.postXml to add a record built from pendingRecord. Both pass the same base URL as a string literal, and RunningSteps repeats it in its own postXml call for step records. Duplicated literals like this drift apart as soon as one is edited and another is missed. I'll reference a shared constant, Address.SERVER_GATEWAY in com.lanmenix.utility, and import it in both activities. I won't add a local constant per class, because that would still leave one copy per screen.

The endpoint paths, /eusp-running/api/record and /eusp-running/api/add, stay as they are. So do the card-id and year post data. Only the base changes. I still need to check that the constant's value matches the literal it replaces, including whether it has a trailing slash, since dataService presumably joins base and path. A test should confirm that each call still sends to the same full URL as before.